The composable wrapper that picks a screen by its kind copies its fields into local variables over and over. Every case of the switch redeclares holder and navigator from the instance fields, and invoke also copies kind into a local before switching on it. This repetition hides the one real difference between the branches, which is the screen function each one calls. It also makes the dispatcher tedious to read and to extend. I want the same dispatch without the redundant copies, with every kind, including the default fallback, still rendering exactly the same screen with the same arguments as today.

Today invoke stores this.kind in a local called kind and casts composerObject to a Composer. It then switches on kind, and every case begins by assigning this.holder and this.navigator to locals with the same names. Each branch computes bits through RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls its screen function with holder, navigator, composer and bits, and returns Unit.INSTANCE. Cases 1 to 6 map to CreditsScreen, EditProfileScreen, ProfileScreen, PasswordResetScreen, SignInSection and CvScreen, and default maps to FallbackScreens.NavigationScreen, which also catches negative kinds and kinds above 6. Because the locals only shadow fields with the same names, removing them changes no behaviour, provided nothing writes to those fields while the switch runs. I see nothing here that would, and the fields are probably final, which is worth a quick check.

I could pull the shared bits computation and the return out of the switch, and leave only the call inside each case. That shrinks the code further, but it changes its shape more than cleanup calls for. It also makes the shared comment about every branch passing the same holder, navigator and changed | 1 harder to keep next to the code it describes. So I'm only deleting the shadowing locals and letting each case read the fields directly. changed already reads the field that way, so the three fields end up being read the same way.

The same pattern turns up in sibling classes, and they need the same cleanup to stay consistent. In AccountCvAction, RequestScoreAction, SavedStatusObserver, TestAIKeyLaunchAction and SaveKeyAction, field-shadowing locals can go. In SaveKeyAction the cast of holder.getAccount() to AccountModel then looks unneeded, and if that holds, its import can go as well. That depends on what getAccount() returns, which I still need to check. Locals that rename a field, such as profileState for keyState, or that cast a shared field like providerOrScope, carry meaning, so they stay.

A test should pin down the dispatch table. Each kind from 0 to 6 should reach its screen, and kinds outside that range, negative ones included, should reach NavigationScreen. Each screen should receive the stored holder and navigator, the passed Composer, and updateChangedFlags applied to changed | 1, so that for example a changed of 8 is passed in as 9 before the update. invoke should return Unit.INSTANCE in every case.